The reader always preloads the next free episode once more than half of the current one has been read, and nothing can turn that off. Callers need to be able to switch this preload off and back on, for example to avoid unwanted fetches.

Right now, in the progress handling of BaseReadViewModel, when the pending progress belongs to the current episode and its page is past half of getItemWeight(currentEpisode), the code calls getRepository().preloadNext(). It only does this on the transition, meaning when pendingRefresh was false. Afterwards pendingRefresh takes the value of needRefresh. No condition lets a caller skip this, so the preload runs every time.

I'll add a private preloadEnabled field that defaults to true, which keeps current behaviour, plus a public setPreloadEnabled setter. The preload call will also require that flag. pendingRefresh will still be updated no matter what the flag says. That way, turning preload off partway through an episode and back on does not cause a burst of preloads on the next progress event once past halfway. It also means re-enabling after the halfway transition will not preload that episode. I'm keeping the field private with a setter, unlike the public vars around it, so callers can't read or poke it in other ways. A test should check three things: preloadNext is not called when disabled, it is called when enabled, and pendingRefresh still tracks progress while disabled.